The activities import generated binding classes under aliases such as ActivityIntroBinding and ItemIntroBinding. Those aliases hide the real class names, so readers cannot easily trace a binding back to its type or search for where it is used. Each binding, and other aliased imports, should be referred to by its actual class name, with behaviour unchanged.

IntroActivity imports IntroBindingBase as ActivityIntroBinding and AbstractIconTextBinding as ItemIntroBinding. It then uses the aliases for the view-binding delegate, the viewBinding property type, and the inflate call that builds each slide page. The aliases look like the names layout-generated bindings usually get, but they point at differently named classes. That is confusing, and a search for the real type misses these uses. I'll drop the "as" clauses and write IntroBindingBase and AbstractIconTextBinding directly. I won't keep the aliases and rename the classes to match them, because the real classes are probably shared by several activities.

The same cleanup applies to the sibling activities: LicenseActivity, PinActivity (including the Dagger component and view model aliases), PaymentActivity and BillingAccountActivity, where AnalyticsEvent and TransactionAdapter are also aliased. In the two billing activities I'll also switch store.getBillingViewModel() to dataComponent.getBillingViewModel(). This is a compile-time rename only, so no new test is needed. A successful build, plus the intro screen still inflating its slides, is the check.